The article pager is hard to read and maintain because its RxJava and RecyclerView types appear under short, unclear names. The same goes for the snap helper, the disposable container, and the main-thread scheduler. It also imports EventBus and StringUtils from packages that differ from the shared ones other screens use. I want this view to use the standard, readable library types and the shared EventBus and StringUtils, consistent with the feed adapter and the other views. The pager's behaviour must not change: one article per page, and reset handling on the main thread.

Right now ArticlesView takes its subscription container as a z0.b.d0.a and builds its snapping with f0 snapHelper = new c0(). It hops to the main thread through z0.b.c0.a.a.a(). Nothing in those names tells a reader that they mean a CompositeDisposable, a PagerSnapHelper behind the SnapHelper type, and AndroidSchedulers.mainThread(). EventBus comes from app.news.client.main.bus.core and is called statically as EventBus.listen. The notification code and HomeFeedView are moving to a single app.events.EventBus reached through EventBus.instance. StringUtils likewise moves to app.util.text. So the cause is not a runtime fault. Each file carries its own names for the same things, and that makes every change here risky to read.

I am replacing the types at their points of use rather than wrapping them in local aliases. Aliases would keep a second vocabulary alive. ArticleFeedAdapter is switching to CompositeDisposable, PublishSubject and Observable in the same way, so the init signature in this file has to accept CompositeDisposable to match what callers now pass. The rangeSubject call site here also has to match that adapter's new API. I need to confirm it still subscribes with an empty handler and hands back a disposable for the container, and does not emit into the subject. The ResetRequest listener must keep its filter on e.service.active and still observe on the main thread before it collapses the pager. Any remaining callers of the old bus packages or the static listen probably also need a look.

A test should pin down three things. Exactly one page settles per fling with the pager snap helper. A ResetRequest for an inactive service is ignored, and one for an active service collapses to currentArticle on the main thread. Disposing the caller's container ends both subscriptions.